Two spots in the main activity use the vague name `str` for a variable: the asset path parameter of `getBitmapFromAsset` and the trimmed text typed into the sticker dialog. The names should say what each value is, so the code is easier to read and maintain, with no change in behaviour.

The `getBitmapFromAsset` helper takes a `String str`, opens it through `context.getAssets().open(str)`, decodes the stream and returns null on `IOException`. Separately, the text sticker handler reads `dialog_txtview`, trims the input into a local `String str`, and pads it with spaces for `txtSticker.setText`. In both places `str` only says the value is a string. In the helper it is actually an asset path, and in the handler it is the user's sticker text. I'll rename them to `path` and `text`.

Both are a parameter and a local, so renaming them can't affect callers. Java passes arguments by position, so call sites of `getBitmapFromAsset` stay valid. I keep the try-with-resources, the null return, and the trimming and padding exactly as they are, so behaviour doesn't change. I'm not adding a test because nothing observable changes; it only needs to compile, and existing uses should still behave the same.